Store intents that double as analytics events are built through several different helpers, each from its own package. The category screen uses `namedIntent` from `analytics`, records uses a `tracking` variant, and other screens use `analyticsEvent` or `logEvent`. Event construction should go through one shared entry point across these stores, so every screen builds events the same way and the older helpers can be retired. Event names and parameters must not change, so existing analytics dashboards keep working.

In CategoryStore, each ViewEvent (Follow, ShowCategory, HideCategory, BackClick, MoreClick, RetryClick) implements NamedIntent by delegating to `namedIntent(name, emptyMap())`, which is imported from `analytics`. Other stores do the same thing through different helpers. Records imports a `namedIntent` from `tracking`. HowGetPoints uses `analyticsEvent` with an `AnalyticsEvent` interface. Search uses `logEvent` under `Loggable`, where the map is exposed as `data` and not `params`. The aim is for all of them to call `AnalyticsEventFactory.create` from `reflect.cache`. I am keeping Kotlin's `by` delegation here and not switching to the explicit property-forwarding style used in HowGetPoints and Search. Delegation already fits, and keeping it limits the work in this file to the import and the call sites.

Nothing else in the file changes. The string names such as "CategoryScreen.Follow.Click" and the empty parameter maps stay exactly as they are. The data classes carry description strings, but none of them go into the events, and that stays true. The NamedIntent import is probably already present somewhere in the file and needs a check. One thing I can't confirm is that `AnalyticsEventFactory.create` returns something that implements NamedIntent, so `by` delegation still compiles. The same is true of the objects in Records, and I need to check it. A test should check that each intent's `name` and `params` match the old values, and that the singleton objects still report the same event every time they are read.